Several dashboard network calls leave their observers hanging or send incomplete data. If reading cached data fails, the UI gets nothing at all. The profiles request goes out without the user's token. The report-status call never reports failure when the server returns code 0. Every one of these paths should end in a clear result that the screens can react to, instead of staying in loading forever.

In the cache-loading path, the IOException catch only prints the stack trace. The LiveData never gets a value, so any observer waiting on it stays stuck. I'll post an empty CacheData there so the UI can move on with defaults. Observers will probably need to cope with an empty object, and that's worth checking where the data is consumed. The GET_PROFILES request sets the command and device_id but not the token, even though loginResponse is right there. I'll set the token from loginResponse.getTOKEN(). I still need to check whether the params map sent to the server should also carry it.

The report-status method creates a GetStatusResponse but wraps it in a Resource meant for Resource<GetReportStatusResponse>. I'll change the placeholder to GetReportStatusResponse so the initial loading value has the matching type. In the response handler, a CODE other than 0 posts SUCCESS, but CODE 0 posts nothing, so the caller waits forever. I'll add an else branch that posts an ERROR resource with the response body. That keeps the body available for any message and keeps the existing convention that 0 means failure. A test should pin three things. A cache read failure still emits one value. The profiles request includes the token. A CODE 0 report-status response emits ERROR, and a CODE other than 0 still emits SUCCESS.